When a session with a customization layer changes the text of an element through the DOM, the edit is not recorded or saved. After flushing, the tip layer should keep the new text, and a session with no customization layers should still see the base text.

Right now DOMModelDocument listens only for DOMNodeInserted, DOMNodeRemoved and DOMAttrModified, and fireChange ignores any target that is not an Element. A setTextContent on an element therefore never produces a change event. The tip customization layer never sees it, and CustDocWriter has no instruction for text, so the edit is probably lost on flush. I want to also listen for DOMCharacterDataModified and to handle text targets only when the parent element is simple text-based. Text between elements has no stable reference, so recording it would be brittle, and I will skip it. For these simple elements CustDocWriter writes the new text as a text child inside a modify element, and SAXParserUtils applies it with setTextContent. The Javadoc grammar needs to list this form too.

setTextContent may remove and insert a text node instead of modifying its character data. I need to check which event types reach fireTextChange for that case. The test in CustomizationTest should pin down two things. After flushChanges, a customized session reads "Call after noon". A session built with an empty CustClassListMapping array still reads "Call before noon", which shows the edit went to the tip layer and not the base document.